An Advanced Inscriber recipe that declares `ticks: 0` breaks the machine. When such a recipe runs, the energy-per-tick and progress calculations divide by the recipe's tick count. The inscriber should handle zero-tick recipes without failing, still produce the output, and show a sensible "Working... N%" status. Pack makers should be able to define instant recipes safely.

The tick handler divides by `requieredTicks` in three places. The first is when it works out `energyPerTick`, where only a zero `requieredEnergy` is special-cased. The other two are when it writes the "progress" value and the "Working... N%" status string. The comments say these are integer divisions, so a recipe with zero ticks and nonzero energy probably throws on the first division. Even with zero energy, the progress lines would still divide by zero. The completion check, `ticksSinceRecipeStartet >= requieredTicks`, already accepts zero without trouble.

I could reject zero-tick recipes in the serializer, but instant recipes are a reasonable thing to want. I could also add another branch like the zero-energy one, but that would not cover the progress lines. Instead I clamp the divisor with `Math.max(requieredTicks, 1)` at all three divisions. A zero-tick recipe then charges its full energy as a single tick's cost, reports progress against one tick, and finishes through the unchanged completion check. Negative tick counts get the same clamp.

The test should add a recipe with energy 5 and ticks 0 and craft with it. It should assert that the diamond lands in the output slot, that the status reads "Working... 0%", and that the tile state matches the expected string. The existing recipes should behave as before.